The Robolectric test helpers in Screens offer no way to make the TV lose or regain its network. Because of that, the players' offline handling cannot be tested: dropping a part-loaded song's download and leaving when the connection goes. We want tests able to flip connectivity off and back on during a song.

Screens already wraps the host-side setup tests need, such as sign-in, surfaces and a media-info provider for Robolectric's MediaPlayer. Nothing there simulates connectivity. The app probably learns about network loss through a receiver listening for the system's connectivity broadcast, which it turns into its offline flag and EventNoNet. I'll go through that same path rather than set the flag or post the event directly, so the receiver itself is exercised. The helper sets the shadow ConnectivityManager's active network to null when down, or to a connected Wi-Fi NetworkInfo when up. It then sends CONNECTIVITY_ACTION and idles the main looper so the receiver runs before the test asserts.

A test should pin down what happens after the network goes. The playing song's own ".mp4.download" file is deleted, another song's is kept, and the player finishes about 3 s later. That file match is being narrowed in FileControl at the same time. Tests must restore the network in a finally block so later tests are not left offline. The never-loading test should also call it to put the TV online.